When guides are unlinked from a user in bulk, the database rows are not reliably updated. The stored guide should end up with its user link, email and mobile sale cleared and its recalculated key saved. Otherwise stale links to the user remain.

Inside the transaction, the loop over guides clears the linked email, user ID and mobile sale ID on each guide. It then recomputes the key through GuideManager and calls update(guide). A comment says update goes through a compound-key override. That override probably identifies the row using the guide's current fields, and the linked user ID is already 0 at that point. So the WHERE clause likely matches no row, or the wrong one, and the reset is never written.

To fix this, I capture getLinkedUserId() before clearing anything. I then call updateLinkToUserAndAddMobileSaleId with the guide ID and that original user ID, setting user 0, a null email, sale 0 and the new key. This method already exists in this DAO, so the row is matched on the values it had before the reset, and I don't need to rework the update override. A test should unlink a linked guide and check that the stored row has user 0, a null email, sale 0 and the recomputed key, and that no other rows change.